The funds tests read toasts and popup views through two wrappers on FundsHost, lastToast and popupView. Both only forward to the shared start.shownToast and AppHost.windowView helpers that the other test suites already call directly. The funds tests should use those shared helpers too, so the suites read alike and FundsHost only sets up the trading-account session.

Right now FundsHost.lastToast() just returns start.shownToast(), and popupView(id) just returns AppHost.windowView(id). ZnxgTest and SimulateTradeTest each keep a private toast() that wraps start.shownToast()!!. That gives three names for one thing. FundsHost's doc comment also claims the object handles toast reading and BasePopup windows, which is not what it is for. I'll delete both FundsHost wrappers and trim its comment so it only describes the session. DepositTest, WithdrawalTest, IpoRecordTest, BankCardTest and CurrencyExchangeTest will call start.shownToast() and AppHost.windowView() directly. I'll also drop the private toast() helpers.

One small difference is nullability. The private toast() used !!, but shownToast() returns String? and lastToast did too. Passing a null into assertEquals still fails cleanly against the expected string, so the assertions stay the same. Behaviour shouldn't change at all, since every call site reaches the same underlying helper. The existing tests are the check, and any leftover caller of the removed wrappers will fail to compile, which makes it easy to find.